The AJP request handler in SimpleAJPService always enforces the Request-URI length limit on path and query. A maximum length of zero or below should mean "no limit", so deployments that need very long URIs can turn the check off. Today such a setting rejects every request with 414.

The handler reads maxLength and compares the request path and then the non-blank query against it, sending STATUS_414_URI_TOO_LONG when either is longer. There is no way to switch the check off. If someone sets the limit to 0 or a negative value, every non-empty path is longer than it and fails. A non-blank query fails the same way. So every request gets a 414 instead of the limit going away. The fix is to treat a non-positive maxLength as "unlimited" by guarding both comparisons with maxLength > 0. Changing how maxLength is read or defaulted would not give this meaning, and the handler itself is where the limit is applied. The path and query are still checked separately, as the existing comment says, and blank queries still become null before the query length check.

Tests should cover these cases. With maxLength 0 and with a negative value, a long path and a long query both go through without a 414. With a positive limit, a path or query longer than the limit still gets a 414. A length exactly equal to the limit still passes. Where maxLength is configured probably needs a look, to document the non-positive setting.